The home feed's offers row in the store screen is wired to its host through callbacks with opaque names (o2, p2, q2). The title-layout view it hands over and toggles is called titleIcon, though it is really the welcome/hello text. This makes the adapter hard to read, and the hand-off to the store fragment easy to misuse. The offers row and the other feed sections should refer to the welcome text by a clear name, and should report their lifecycle to the host through clearly named hooks. Visible behaviour, meaning which sections show or hide that text and when, must stay the same.

In several view holders of TorvoBexAdapter2, the adapter toggles binding.titleLayout.titleIcon. For a store entity or home entity that is not Graphy-curated, it is hidden. The live-sessions and continue-watching rows always show it. The offers row shows it only when UserSession reports a logged-in user, and a null session counts as logged out. The offers row also calls the host three times: callback.o2(binding) right after binding, callback.p2(titleIcon) to hand over the view, and callback.q2() afterwards. None of those names say what the host is meant to do. The view called titleIcon is also what the fragment treats as the welcome text that it fills in and updates.

The fix is to name things for what they are. The title layout's text view becomes txtHello, which matches how StoreFragment2 will use it for the welcome-back text on the offline screen. The callbacks become onOffersBound, onWelcomeText and onOffersShown on a small interface that the fragment implements. The fragment can then store the offers binding and the welcome text view, and call updateWelcomeMessage when the row is shown. I could have kept the short names and just added comments. But a named interface lets the compiler tie the adapter to the fragment and documents the contract in one place, so I'd rather do it properly.

The adapter-side work is mechanical. Every titleIcon.setVisibility call becomes txtHello.setVisibility, with the same conditions. That covers the curated checks at both entity sites, the unconditional VISIBLE in the live-sessions and course-label rows, and the login-gated branch in the offers row. I must not flip any branch while renaming. The curated checks stay "element non-null and not curated hides", and "null home entity shows". The offers row keeps its order: bound, then the welcome text hand-off, then shown, then the login check. The null check on callback stays in front of each call.

Other places have to move with this. The title layout XML needs the view id txtHello so the generated binding field exists. StoreFragment2 has to implement the interface and drop its old o2/p2/q2 methods. The fragment's offline layout reference also changes to layoutNoInternet, and its title layout is used for the welcome heading. Any other adapter or fragment that used titleIcon or the old callback names probably needs a search before this compiles cleanly.

A test should bind each affected section and check txtHello's visibility. It is GONE for a non-curated entity and VISIBLE otherwise. It is VISIBLE for a logged-in offers row, and GONE for a logged-out or null session. It should also check that a host receives onOffersBound, onWelcomeText and onOffersShown once each, in that order. It should confirm that the text view passed to onWelcomeText is the same one whose visibility is toggled.